The published micro-course (weike) list container no longer lines up with the shared course-list view model. It still reads and writes a generic state and course list and calls an old load method. The unpublished container and the published list fragment are moving to a consistent per-list API. Unless the published container follows, its loading, empty, content and error screens may not track the list the user sees, and it may clash with the unpublished tab's state. The published tab should keep its current behaviour on top of the unified view model, driven only by its own list.

Today the published container reaches the view model through the `listViewModel` property. It sets `viewState` to Loading on retry and on a fresh start when `savedInstanceState` is null, and then calls `loadData(getContainerType(), this, true)`. It observes `viewState` and `courses` and, in `handleCourses`, writes Content or Empty. That write happens only when the value differs, because LiveData notifies observers even when the assigned value is equal. The names are inconsistent across callers. The unpublished container uses `viewStateLD`, `unpublishedCourses` and `getWeikeCourses`. The published list fragment uses `courseList`, `loadMoreEnabled` and `refreshing`. The view model is being reshaped into paired channels and one `loadCourses` entry point, and the base class now hands it out through `getListViewModel()`.

The unpublished container takes `firstState` and `firstCourses`. `PublishedCourseList` now observes `secondCourses`, `secondHasMore` and `secondLoading`. So this container has to use `secondState` and `secondCourses`. If both containers shared one state channel, a response for one tab could switch screens in the other. I keep the existing logic as it is: Loading is set before `super.onActionClicked`, no load starts after recreation, and the guarded writes stay. Only the accessors and the load call change. `getContainerType()` is already called as a function here, which matches the unpublished container's switch from a property to a function. I still need to confirm that the base class declares it that way.

Other callers of the old names, and the view model itself, must change together with this file. A test should check several things. A fresh start sets `secondState` to Loading and calls `loadCourses` with the published container type and the refresh flag. A restore with saved state triggers neither. An empty or null `secondCourses` yields Empty and a non-empty one yields Content, with no rewrite of an equal state. Published emissions should never touch `firstState`.